When the phone's Bluetooth is already off when the app starts, tapping Pair during onboarding silently runs a scan that finds nothing and reports "no device found". It should instead ask the user to turn Bluetooth on and show the help view with Try again, without scanning.

Today BluetoothLeService reacts to Bluetooth going off only through bluetoothStateReceiver, which listens for ACTION_STATE_CHANGED. If the adapter is already disabled when the service starts, no broadcast arrives. The service never enters state 2, the state it uses when Bluetooth goes off later, so the pairing screen behaves as if the radio were usable. It starts a scan, and after the timeout the user sees no_device_found. Changing the fragment to query the adapter itself would split the logic in two. I'd rather have the service check BluetoothAdapter.getDefaultAdapter() at startup and call setState(2) when it isn't enabled. A device with no adapter returns null, so that case needs a guard.

The onboarding test in OnboardTest has to flip its expectations. With Bluetooth off, after tapping pairDevice, it should see the "Please turn bluetooth on first!" toast and a visible tryAgain view. After stepping 8 seconds, no no_device_found toast should have appeared. The rest stays as it is: turning Bluetooth on and tapping Try again still finds the device.